The request callbacks in the list presenters all name their result parameter `beans`. That name says nothing about the value: sometimes it is a paginated list response, sometimes a bare update result. This makes the paging and blacklist code harder to read. Rename these parameters so each one describes what it holds, with no change in behaviour.

In `BlacklistListPresenter`, the anonymous `BlackListRequest` receives a `POListData<POBlackList>` in `onFinish` and passes it to `handleResult`. That method reads `getNext_cursor()` from it on success and forwards it to `view.onRefreshResult` or `view.onLoadMoreResult`, depending on `isRefresh`. The `BlacklistUpdateRequest` in `unblockUser` takes an `Object` that it never reads. Both are named `beans`, which hides the fact that one is a page of results carrying a cursor and the other is an unused payload. I'll call the list result `page` and the untyped one `data`. I'll use the same names in the sibling presenters (live, focus, watch, search, master) so the shared pattern reads the same everywhere, and in the live presenter the `UserInfoRequest` parameter becomes `member`, matching its `handleResult`.

These are parameter names only. Java does not bind overrides by parameter name, so nothing calling these methods is affected, and there is no change in behaviour. The cursor still updates only on success, and the view still gets the same object. I'm not extracting a shared handler across the presenters even though the bodies are nearly identical, because that is a separate refactor. Nothing new needs a test. A compile and the existing behaviour for cursor updates and refresh versus load-more dispatch are enough.